When the splash screen opens a specific page from a notification's "onclick" extra, it only reports that the layout data is bad if the layout sync happens to answer last. If the category sync answers last, the layout failure is lost, and the user does not get the "页面数据有误，请稍后再试" error. The right result should show whichever sync finishes last.

In SplashActivity the handler marks categorySynced or layoutSynced depending on which key the incoming Message bundle carries. Once both flags are set, it reads "sync_layout_success" from the current bundle and passes that value to launchMain or uses it on the onclick path. The trouble is that the current bundle belongs to whichever message arrived second. If that is the category message, it has no "sync_layout_success" key, so getBoolean falls back to its default and the real layout outcome is ignored.

I will keep the layout result in a field, syncLayoutSuccess, and set it at the moment the layout message arrives, inside the same containsKey branch that sets layoutSynced. The completion code then reads that field and no longer looks at the bundle. Carrying the flag in the category message would be a worse fix, because it would tie the two syncs together. A test should open a nonexistent page through onclick, send the layout message first and the category message second, and check that the dialog shows the layout error.